Renaming a file whose name has no extension breaks when the user doesn't type one. Today the rename either fails or tacks on a wrong suffix taken from a dot in a parent folder's name. The extension should be carried over only when the file's own name has one.

In the branch where the user's title gets the original extension appended, the code takes `originalPath.substring(originalPath.lastIndexOf("."))`. That has two failure modes. If the path has no '.' at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the rename crashes instead of completing. If the only '.' is in a directory component, for example a folder named with a dot, the "extension" is everything from that dot onward, including slashes and the file name. That gets glued onto `newPath`, producing a nonsense target.

I could call something like a file-name helper, but the smallest fix is local. I find the last '.', and treat it as the extension only if it comes after the last '/'. Otherwise the extension is the empty string. This covers the -1 case too, because when there is no dot and no slash, -1 > -1 is false.

Tests should cover four cases: a plain "name.ext", a name with no dot, a dotted parent directory with a dotless file, and multiple dots where only the last suffix is kept.